The advert banner adapter depends on a project-local image holder class (app.banner.ImageHolder) and loads images into that holder's image field. The banner library already ships its own image holder, which exposes an imageView property. The adapter should use the library's holder so that banner pages keep showing photo album pictures and adverts without relying on a duplicate local holder.

Today AdvBannerAdapter imports app.banner.ImageHolder. In onCreateHolder it builds a SimpleDraweeView-based ImageView with match-parent layout params and CENTER_CROP, wraps it in the holder, and sets the holder's image field to that view. onBindView switches on the view type. Type 0 casts to PhotoAlbum and loads its file. The other types cast to ListAdvResp and load imageUrl, or an empty string when it is null. Every load goes to holder.image.

The banner library provides com.youth.banner.holder.BannerImageHolder, and its view property is imageView. I'll import it under the alias ImageHolder. That way the class signature and the constructor call stay as they are, and only the property references change to holder.imageView. In the apply block I need this.imageView = imageView. The local variable shadows the property, so a bare assignment would just assign the local to itself. The comment explaining why the holder is pointed at the created view should name imageView too.

It is probably worth checking whether any other code still uses app.banner.ImageHolder before dropping it. A test should confirm that both the album page type and the advert page types load into the created view.